The accessor for the signed-in user on LetsGoApplication is called getUser_2. The name says nothing about what it returns and reads like a leftover. Every caller across fragments, activities, adapters and tests should use one clearly named accessor for the current user, so the code is easier to read and maintain.

ProfileFragment reaches the signed-in user twice through LetsGoApplication.getUser_2(). It passes that user as the "bundle.key.user" extra when opening ProfileDetailActivity. It also serialises the user with toJson() into the "user" shared preference. The same accessor is scattered through MakePostFragment, PinActivity, ProfileDetailActivity, InvitationsFragment, MessageAdapter, FeedsFragment, PeopleFragment, InviteFeedsActivity, MainActivity and MyPostFragment. The job tests use it too. It is unclear why the name carries the suffix, and a new reader can't tell whether another "user" accessor exists. I'm renaming it to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would keep the confusing name alive, while a plain rename keeps every call site consistent.

This is meant purely as a rename, so behaviour should stay identical. Null checks stay where they already exist, and call sites that dereference the result directly also stay as they are. The method itself in LetsGoApplication needs renaming, and so does the comment in MainActivity that mentions the old name. The existing tests, such as ComeBackTest and UpkeepTest, switch to the new accessor. They should pass unchanged, which confirms the rename keeps the stored user identical.